The "mail me" preference has two defects. When no appname attribute is set, the support email's subject literally reads "[Support]null - ", which looks broken to anyone writing in. The subject should drop the missing name and read "[Support] - ". Also, the styled attributes read in the constructors are never given back. This preference and the other-apps preference both leak them each time one is inflated, and each should release them once appName is read. The existing comment that documents the null case should describe the new subject.

Right now both MailMePreference constructors that take an AttributeSet call obtainStyledAttributes with StyleableAttributes.MailMePreferenceAttributes and read MailMePreferenceAttributes_appname from it in a single chained expression. The TypedArray is never recycled. In the click handler the subject is built by plain string concatenation, "[Support]" + appName + " - ". Java turns a null appName into the text "null". The comment in the first constructor even admits that the subject becomes "[Support]null - ".

For the leak, I'll keep the TypedArray in a local variable, read the string and then call recycle(), in both constructors. OtherAppsPreference has the same chained pattern in both of its attribute constructors, so it gets the same treatment, with an import of android.content.res.TypedArray in each file. I'll leave the no-attrs constructor alone, since it has no attributes to read.

For the subject, I prefer to substitute an empty string where it is used rather than default appName in the constructors. That keeps appName null, so any other code that checks it behaves as before. Falling back to something like the package label would be a bigger behaviour change than asked for. An empty appName string already produces "[Support] - ", so only null needs special handling. I'll update the comment to say the subject reads "[Support] - ".

A test should inflate MailMePreference without the appname attribute and confirm that the chooser's inner intent carries EXTRA_SUBJECT "[Support] - ". With appname "Foo" it should be "[Support]Foo - ". Recycling is hard to assert directly. A test that constructs both preference classes from attributes and checks appName still holds the value would at least show the values are read before the array is released.